The provider functions in RepositoryModule and UseCaseModule are declared inside Kotlin objects, but the Java factory classes call them as plain static methods, such as RepositoryModule.provideMemberRepository(appClient). As things stand, those functions exist only as instance members of the object, so the Java calls do not match what the Kotlin side exposes. The factories also refer to their base types through short, unclear names. Every provider in both modules should be callable statically from Java, and the factories should use the standard Dagger and javax.inject types so the dependency graph builds and wires correctly.

RepositoryModule is a Kotlin object. It holds plain functions that build repositories and caches: the two search BFF repositories over one ApolloClient, the GAppClient-backed Holiday, Member, Reservation and ReservationResult repositories, the no-argument repositories, the Course, Restaurant, Stock and Table caches, and two ConditionRepository providers that wrap whatever SearchConditionHolder they receive. UseCaseModule has the same shape for its use cases. Nothing on these functions tells the Kotlin compiler to emit static methods. From Java they are reachable only through the object's singleton instance.

The Java factories, for example RepositoryModule_ProvideMemberRepositoryFactory and RepositoryModule_ProvideHolidayRepositoryFactory, call RepositoryModule.provideMemberRepository(appClient) and similar functions directly on the class. That call needs a real static method, and this mismatch is the root problem. The factories also implement a type named d, take providers typed a, and wrap results in g.b. The intent of those names is unclear. Their shape, though, matches Dagger's Factory, javax.inject.Provider and the not-null check applied to a provides result. I am moving them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so they fit the framework the graph is built with.

Inside the objects, I am adding @JvmStatic to every provider in RepositoryModule and UseCaseModule. The bodies stay the same, so each function still builds exactly what it built before. Two other fixes are possible. I could rewrite every Java caller to go through RepositoryModule.INSTANCE, but that touches many more files and drifts from how the factories are normally shaped. I could also turn the modules into classes or companion objects, but that changes how they are declared and installed for no gain. Annotating the functions is the narrowest fix that makes the existing static calls valid. The annotation has to go on every provider, because a single missed one leaves its factory unable to compile.

Some edge cases need care. The no-argument providers, such as provideCourseCache and provideMasterPrefRepository, still get the annotation, because their factories presumably call them statically as well. provideRestaurantCache keeps its fully qualified return type, because the simple name RestaurantRepository already means the searchbff type in this file. provideSearchConditionHelper and provideSearchMapConditionHelper return the same type, and so do the two UseCaseSearchDetailConditionCount providers. I am not changing anything about how they are told apart. That distinction, and the statement that the map search gets its own holder from AppModule, still need a look elsewhere. The providers that create caches return a fresh instance on every call, so sharing still depends on how the graph scopes them.

Every generated-style factory for both modules has to move to the same Factory, Provider and Preconditions names, and so do any other files that still use the short names. Each factory keeps pulling its GAppClient from the provider on every get(), so none of them holds on to one client. That point is worth keeping in the doc comments.

A test should check that each factory's static provide method returns a non-null instance of the right type when given a stub client. It should check that two calls to provideCourseCache return distinct objects, and that each ConditionRepository provider wraps the holder it is given. A full build of the component confirms that every static call resolves.